A notification about a specific comic title does not have verified behaviour today. When a user taps such a notice, the app should start on the top screen with the pager on the comic-detail page, and that page should show the title the notice was about. The current tests do not prove that deep link works. The existing detail-event test also matches the title text anywhere in the window, so a stale card elsewhere could make it pass. We need coverage that checks the detail page itself for the right title.

The existing test posts a ComicEventData.ComicKey to the ComicDetailViewModel's events and then waits until the pager reaches item 5. It also waits until texts(top) contains "Midnight Bakery". The trouble is that texts reads every visible text under the window's decor view. A title shown on a ranking card or some other page would satisfy it even if the detail page never loaded. I want the check narrowed to the ComicDetailFragment's own view. I'll add a helper that takes the single fragment of that type from supportFragmentManager and collects the visible texts of its view. If there is no such fragment, or it has no view yet, the helper gives an empty list, so the settle loop keeps polling instead of crashing.

The new scenario is a notice that opens a title. I'll build the intent the way production probably does, through IxviLiaIntentFactory().createComicIntent(app, "quiet-harbor"). I'll run splashHandOff() first, as other tests in this class seem to, and pass the intent to startTop. The assertion is that the pager lands on item 5 and the detail fragment shows "Quiet Harbor". That pins down both the routing and the content, not just the tab switch.

Detail loading likely goes through the database and the view model, so I'll give both settle calls an explicit value of 30. I still need to check what that argument means in AppRun.settle. I'm keeping the assertion that bottom_navigation_view is hidden in the event test. No production code changes here. If the new test fails, the intent handling in TopActivity is the first thing to inspect.